The settings screen doesn't build against the current settings class. It imports AppSettings from a `checker` package that no longer matches where the class lives. It also writes to sound fields under names the class doesn't use. When the user changes the error, warning or recovery notification sound, the new choice should still be stored and previewed. Without that, the screen is broken and the choice is never applied.

SettingsActivity's preference-change listener handles each of the three notification-sound keys the same way. It decrements pendingCount. Once pendingCount reaches zero or below, it stores the chosen value on AppSettings and calls alertNotifier.play with index 2, 3 or 4, for error, warning and recovery. The listener still uses the import `checker.AppSettings` and the fields errorNotifSound, warningNotifSound and recoverNotifSound. AppSettings now lives in `app.checker` and names these errorSound, warningSound and recoverySound, the fields SoundPlayer reads to choose the raw resource. So this file needs the new import and the new field names. The pendingCount guard and the play indices stay exactly as they are.

I won't add alias fields to AppSettings to keep the old names. That would leave two names for one setting, and a write to one could miss the reader of the other. ServerNotifier is being moved to the same import and names, and it now calls getSoundResource. Other users of the old names probably need a look as well. SoundPlayerTest already pins down that the sound fields map to the expected error, warning and recovery resources. A settings-level test could check that choosing a sound updates the right field.